On the reception voice screen, a failed reply-list load shows the error but leaves the loading dialog open and the request still tracked. A failed delete closes the dialog but reports nothing and reloads the list as if it worked. Both failures should close the dialog, stop tracking the request, and show the error.

In getReceptionReplyResponse, a non-zero result gets an error message from ErrorMsgManager and passes it to onFailed, then returns early. That return skips the closeDialog and removeKey(seq) calls that the normal path probably reaches later. So the progress dialog stays up and the seq entry lingers. I'll call closeDialog and removeKey(seq) first inside the failure branch. I'm not moving the cleanup above the result check, because the success path's own cleanup should stay where it is.

The delete response handler already calls removeKey and closeDialog before the reload. What it lacks is any check on result: it always calls getReceptionReplyRequest, which hides the failure. I'll add a non-zero check after the cleanup that shows the message through onFailed and returns without reloading. Tests should pin down that a failed delete calls onFailed and sends no reload request. A failed list load should close the dialog and remove the key.